The wallpaper test suite checks applying and colour handling but never touches the download, share and Downloaded-tab flows. Nothing confirms that the viewer's download button saves either the screen-adapted or the original image into the wallpapers folder under Downloads, or that a second download started mid-way is refused. Nothing confirms that sharing hands other apps a content URI from the app's file provider instead of a raw file path, or that a saved wallpaper appears in the Downloaded tab and can be opened and shared from there. Tests covering these flows are wanted.

The test class already has helpers for opening the viewer (viewer), picking a menu entry (choose), advancing the looper (run) and comparing a bitmap's colour (assertColour). Those tests all end at the wallpaper manager. The download, share and Downloaded-tab paths write real files and start activities, and none of it is checked today. This is test-only work. No production code changes with it, so the tests have to fit the behaviour that already exists.

The download writes asynchronously into a folder under the public Downloads directory, WallpapersAndRingtones1/Wallpapers. A single fixed wait would be either flaky or slow, so I want a small helper, wallpaperFile(name, millis). It builds the file path, advances the looper in 100 ms steps until the file exists or the budget runs out, and then runs another 200 ms so the write can finish. Passing 0 gives a plain existence check after the short settle. Calling it with an empty name returns the folder itself, which I can mkdirs() for the share test.

The download test covers the one-at-a-time rule. I start an Adapted download and immediately request Original. The second request should be refused, so after the adapted file (snow-peak-1080x1920.jpg) appears, snow-peak.jpg must not exist yet. The adapted file should decode to width 1080 and keep the expected 0xECEFF1 colour, which ties it to the same fixture the apply tests use. After that, a fresh Original download should succeed with height 1920. Finally the shared view model's getIsDownloadingWallpaper flag should be false again. That catches a flag that never resets, which would block every later download.

For sharing, I believe the viewer writes a temporary copy into the wallpapers folder, so the folder has to exist first. The test creates it rather than depending on ordering with the download test. I let the image load for 3000 ms, click imgshare, and poll getNextStartedActivity until the chooser shows up. The wrapped intent must be ACTION_SEND. Its data must start with the com.galdarix.freedownload.provider authority, and EXTRA_STREAM must equal that data. I strip whatever follows "provider" so the path segment and filename don't make the test brittle.

For the Downloaded tab, I write a small JPEG named blue-lake.jpg into the folder and build DashboardActivity. Clicking linearDownload should give rv_fileList exactly one item. Tapping that item should start ImageViewActivity. I then build that activity from the captured intent and check that image_path mentions the file name. ShareButton should produce a chooser whose stream URI has the content scheme. The edge case here is the grid count: stale files left by other tests could inflate it. Robolectric should give each test a fresh external storage directory, but that still needs a look if the count comes out wrong.

The new imports cover all of this: BitmapFactory for decoding, Uri for the stream extra, Environment for the Downloads path, and the java.io file classes. The Downloaded-tab test declares IOException because FileOutputStream can throw it.